Home-screen widgets don't reflect what the player is doing, and they lose their look in two situations. Built from the shared widget layer, a widget always renders as if nothing is loaded: no title, artist, album, position, artwork or play state. The bold-title and font-family options aren't visible on the title. After a backup restore, a widget that comes back under a new id loses its colours, flags, style and font. I want widgets to show the current track and state, to honour the title font options, and to keep their settings across a restore.

Today `WidgetUpdater.getPlaybackInfo` returns a bare `new PlaybackInfo()`. Every provider that builds its views from it therefore sees "no track", whatever the player is doing. The player already publishes its `TitleFormatter` under `R.id.state_current_track` in `publishState`, but it never puts the album art on the bus. So the fix has two sides. `PlayerService` also has to publish `art` under `R.id.state_album_art`. `getPlaybackInfo` has to read the bus through `StateBus.Helper.fromContextMainThOrNoop`, filling title, artist, album, index, count, serial and artwork from the formatter and art. It also fills playing, repeat and shuffle from the int states. A null formatter has to stay "no track", while the int states are still read. A null art wrapper has to give a null bitmap rather than crash.

I read the bus rather than reaching into the service directly because the bus is already the contract the service writes to. The noop helper also means a widget update with no service running degrades to an empty info instead of failing. The title goes through `tf.formatTitle(track.title, false)` so the widget shows the same text the player formats.

For the styling, the existing state test sets only antialiasing and meta plus a text colour. I extend it to turn on the bold-title option and choose a font family, then check the title `TextView` of `R.id.Z`. It still has to carry `0xFFFFFF00`, and its typeface style now has to be `Typeface.BOLD`. The rest of that test's expectations about the widget's views stay as they are, so the new assertions can't hide a regression there.

Restore is the subtler part. Settings are stored per widget id, with the id as a key prefix: "3flags", "3colors", "3style_bits", "3font_family". When the system restores widgets it sends `ACTION_APPWIDGET_RESTORED` with old and new id arrays. The settings for each old id need to be copied to the matching new id, and the widget has to be rendered under the new id. Later the old id gets an `ACTION_APPWIDGET_DELETED`, and its keys should go away then. The edge case I care about is prefix collision. Old id 3 and new id 30 share the string prefix "3". If deletion clears keys by prefix, it would wipe "30flags" along with "3flags". Deletion has to remove exact key names only. I probably also need to check how the delete path currently enumerates keys.

The new test pins all of this down. It saves a config with `bgColor` `0x80112233` and only the meta flag for id 3, then binds id 30 in the shadow manager. It broadcasts the restore and idles the main looper. A config loaded for id 30 must then match, and a view must exist for 30. After the delete broadcast for 3, each of the four keys must be absent for "3" and present for "30". The ids 3 and 30 are chosen on purpose so that the prefix collision is actually exercised.